NetImageButton has two problems. When it is created from a layout with a style attribute, it ignores the XML attributes it was given. When it loads images for a list of URLs that contains duplicates, it never reports that the images have finished loading. Both should work as expected.

The three-argument constructor calls init(context, null), so any attributes passed in through attrs are dropped when a style attribute is in play. The fix is to forward attrs, like the other constructors presumably do. In the image-loading code, the results go into a HashMap keyed by URL. Completion is checked with images.size == urls.size. If the same URL appears twice, the map ends up with fewer entries than the list, so callback.onFinish is never called.

I'll iterate over urls.distinct() and compare against the distinct count. That way there is one subscription per unique URL, instead of one that overwrites an earlier entry and leaks the clone it replaced. Computing distinct() inside the callback is cheap for small lists, though it could be hoisted. A test should check that ["a","a","b"] triggers onFinish exactly once with two entries, and that XML attributes take effect through the style constructor.